The bean-metadata view does not compile: its stereotypes() and injectionPoints() overrides build their results from streams whose element types do not match the declared Collection<StereotypeInfo> and Collection<InjectionPointInfo> returns. The build needs to pass, and both methods should keep returning the same unmodifiable collections.

Today each method maps the bean's stereotypes or injection points to wrapper objects with a constructor reference (Stereotype::new, Point::new) and then calls toList(). Because map is followed by another call, Java infers its result only from the constructor reference, giving Stream<Stereotype> and Stream<Point>. toList() then yields List<Stereotype> and List<Point>. Generics are invariant, so these are not Collection<StereotypeInfo> or Collection<InjectionPointInfo>, even though the wrappers presumably implement those interfaces. The compiler rejects both return statements.

I can fix this by giving map an explicit type witness, <StereotypeInfo> and <InjectionPointInfo>, so the stream has the interface type from the start. This keeps the unmodifiable list that Stream.toList() returns and keeps the one-line form. Switching to collect(Collectors.toList()) would also type-check, but it returns a different list with no promise that it cannot be changed. Casting or widening the return type would be clumsier. A test should check that the class compiles and that both methods return one wrapper per stereotype and per injection point of the bean.